The release tests each open the "+" release menu by hand: click add_more_iv, poll for a popup, fetch it. That boilerplate is copied across test classes. I want one shared way to open the menu, so tests stay short and fail consistently when no menu appears.

Right now ReleaseActivityTest and ReleaseDynamicActivityTest both click add_more_iv on MainActivity. Each then asserts that waitFor sees a non-null latest PopupWindow from the Robolectric application shadow within 10000 ms. Each then reads that window and clicks an item in its content view: test2 for the video flow, test3 for the dynamic post. Only the item id differs. The tests already share a Publishing helper class with next() for catching the started activity, so opening the menu belongs there too. I'll give it a method that performs the click, waits with the same 10000 ms limit, and returns the PopupWindow.

If the popup never appears, the helper should throw an AssertionError with a clear message instead of relying on each test's assertTrue. The helper needs the PopupWindow and R imports. Each test then drops its own PopupWindow import. The existing tests, still clicking test2 and test3 and landing on the expected activities, are the check that behaviour hasn't changed.